The contents list item model cannot hold several pieces of per-item state that the reader, the store screens and the series flow need. Today an item cannot record how far the user has read, whether it was updated, whether an error was already shown or still needs showing, whether it is on sale or listed only for trial reading, its episode (volume) number, its category name or store link. It also cannot return a progressive look-inside download to its normal state. Clearing an item's status leaves no defined state instead of "not purchased, not downloaded". Screens need these to behave consistently.

The item class keeps most of its data in final fields, including `category`, and guards mutable state with a read/write lock pair, as the existing busy-flag wrapper does. `clearStatus` currently calls `status.clear()`, which wipes the status object rather than moving it into a known contents state. Several callers need per-item state the class cannot hold: the furthest page reached, an "updated" marker, two error-display flags, a sale/sample distinction, an episode number, a category name, a store URL, and a way to undo a progressive look-inside download.

I add plain fields for the new state. The last position is read and written under the existing read and write locks, matching the other "Safe" accessors, since it is updated from page-progress code and read by the UI. The three boolean flags are independent single values, so making them volatile is enough and I skip the lock. `needsErrorDisplay` starts as true, so an item's first error is shown and the flag is cleared once it is. The sale and sample-only checks take no new field. The server's available flag already lives in `hasHistory`, so one returns it and the other returns its negation. The category name and store URL come from the first tag of the matching `SLIM_CONFIG.TagGroupType` group, through the existing tag lookup.

The episode number goes into `category`, which holds the serial volume, so `category` can no longer be final. I make it volatile and write it under the write lock. Readers that skip the lock still see the new value. `Integer.parseInt` throws on a non-numeric or null string, so callers must pass a clean number, and I should check the call sites. The progressive reset delegates to the status object under the write lock. `clearStatus` now switches to `NOPURCHASED_NODOWNLOADED` rather than clearing, so a cleared item looks like a fresh, unowned one to anything that reads its contents status. I still need to look at which callers depended on the old blank state.

Tests should check these points. A cleared item reports not purchased and not downloaded. Setting the episode number to "3" makes the category read 3. The sale and sample-only checks are always opposite and follow `hasHistory`. The error-display flag starts true and the other flags start false. The last position starts at 0 and round-trips through its setter. Resetting a progressive look-inside puts the button back in its normal state.